When a cluster comparison meets two complex values whose actual classes differ, it reports the class-type difference backwards. An object that has real content is passed over without an "Object Class Type" result, and one with no non-null attributes gets flagged. The comparison should report a class mismatch only when the differing object actually carries data, so that results show real differences and not empty-object noise.

In the two complex-value comparison paths, when leftActualClass and rightActualClass differ, the code builds a compare object for the left value and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then adds the "Object Class Type" nested result with a PrimitiveCompareResults of the two class names only when diff is false. It does the same for the right value. As the name says, hasNotNullAttr returns true when the object has some non-null attribute. So the mismatch is recorded exactly when the object is empty and dropped when it has content, which is the reverse of what we want. The fix is to record the result when diff is true. That applies to all four checks, left and right in both paths, and it also makes diff carry the meaning it probably has for the caller afterwards.

I keep hasNotNullAttr and the flags as they are and only flip the condition. Reworking the method's meaning would affect every other caller. The same inverted check probably exists in sibling compare classes, so those need a look and the same fix. A test should compare two values of different concrete classes, one populated and one all-null. It should check that the populated case yields an "Object Class Type" entry and the empty case does not, for both left and right, with includeDeep and includeDynamic on and off.